With "follow GPS position" on, a zoom the user picks by pinching is kept after the follow cooldown, which is what we want. But when the user changes the follow zoom in Settings > GPS and goes back to the map, the new value probably never takes effect, because the map keeps following at whatever zoom it already had. A changed follow zoom should be applied once, on the next fix after returning, and the map should stay centred on the position. After that, the user's own zooming should be kept again. Otherwise the setting looks broken.

Today the follow-GPS path moves the camera without any notion of a requested zoom. followGPSMoveCameraToLastLocation() takes no arguments. updateCamera(location, forced) forwards to a variant that only carries an animation duration. The follow callback's updateCameraFollowGPS(location, cooldown, animationDuration) has no zoom either. So after a pause and resume, the camera recentres at its current zoom. That is correct for a zoom the user chose by hand, but it means a new follow zoom saved in settings has nowhere to go.

I don't want to apply the setting's zoom on every fix, even though that is the obvious alternative. It would fight the user's pinch as soon as the cooldown ran out, and keeping the user's zoom is the behaviour we want to protect. The cleaner route is to thread an explicit zoom through the follow path. updateCameraFollowGPS gains a zoom parameter, followGPSMoveCameraToLastLocation takes a zoom, and updateCamera gets an extra argument, with -1 meaning "keep the current zoom". The existing callers, such as the plain follow start and the two-argument updateCamera, pass -1 so they behave as before. Only the return-from-settings path should pass a real value, and only when the follow zoom actually differs from the one in effect before leaving. I still need to look at how the resume code learns the value from before the pause.

Edge cases: if follow-GPS is off, followGPSMoveCameraToLastLocation already returns early, and that must stay so. If the setting is reopened but left unchanged, nothing should jump. The requested zoom is one-shot: once applied, later fixes go back to -1 so the next pinch sticks. The target also has to be the new fix, not the old camera centre, so the zoom and the move happen together.

In the GPS test I'll extend the existing follow scenario. First I move the camera to zoom 12, pause and resume, and feed a fix; the zoom must still be 12. Then I pause, open SettingsActivity, tap the GPS section and the follow-zoom row, set the dialog's seekbar to progress 14 (zoom 15), and confirm. After tearing down the settings activity, I resume main and feed another fix. The zoom must now be 15, and the target must be near the fed coordinates.

Driving the settings UI from the GPS test needs the row-tapping helper in SettingsActivityTest, so its click method has to become package-visible rather than private. The new imports cover the dialog, SeekBar, CameraUpdateFactory/CameraPosition and Robolectric's ActivityController.